In the transfer config compare-data page, the unique keys chosen for a config item are stored per item, not per entry row. If two rows use the same config item with different unique keys, the second row's choice overwrites the first, and the query runs both rows with the same ids. Changing or clearing one row also wipes the keys for every other row that uses that item. Each row should keep its own chosen keys, and the query should compare each row with exactly the keys picked on that row.

Today, after unique keys are picked from the list, the plugin writes the joined ids into UNIQUE_KEY_VALUE on the current row. It then calls putConfigItemToCache with only the config item's id. The clean-up paths use the same id-only key: when configitem changes (using the old value) and when UNIQUE_KEY_VALUE is emptied. So does the query loop, which reads configItems by String.valueOf(confId). The cache is therefore keyed by item, while the data entry is keyed by row. Two rows that share item 2001 collide, and the last writer wins for both.

The simplest fix that keeps the existing cache mechanism is to make the key include the entry row index, as "id#rowIndex". The selection path already has entryCurrentRowIndex. The configitem change handler uses entryCurrentRowIndex as well. I'll check that this is the changed row's index, probably from the change data, rather than something stale. The clearing path can ask getModel().getEntryCurrentRowIndex("entryentity"). In the query loop I use configs.indexOf(config) to rebuild the same key. That assumes configs is the entry collection in row order, and indexOf should then line up with the row index. I'd rather do this than store a map per item keyed by row, because the cache value format and putConfigItemToCache stay unchanged. Only the key string, its javadoc and the comment about the cache change.

Edge cases: deleting or inserting a row shifts indexes, so cached ids could then be attached to the wrong row. That needs a look, but it is outside this change. Rows with the same item but different indexes now stay independent. Clearing one row's field only drops that row's entry. Old id-only keys will simply no longer be read.

The test should pin the new behaviour. Set up a row with item 2001 and key 101. Add a new entry, set configitem 2001 on row 1, and select 102 there. Then run the query and check the counts, showing both rows were compared with their own keys. The existing checks should also still pass: changing the item clears the field, and clearing the field drops the keys.